On the logistics tab pager, each page's expand action can insert hidden track nodes that belong to a different page. A page that is destroyed and re-created can also resume from a stale page index or a "no more" flag. And the load-more indicator can keep spinning when a successful response doesn't go through the branch that adds results. Each page should expand only its own nodes, restart paging cleanly when re-created, and always end its load-more state.

In instantiateItem, the click handler on a track node checks hiddenItems.size > 3 and inserts hiddenItems.subList(3, size) after the clicked position. hiddenItems is probably a list shared across the adapter's pages rather than one owned by this page. The lambda reads it at click time, so whatever the most recently bound page left there is what gets inserted. I want each page to take its own snapshot. So I create a per-page ArrayList, pageHiddenItems, before wiring the listener, and have the handler read only that. After bindPage runs I fill it from hiddenItems, since bindPage probably populates the shared list; that ordering still needs a check. Snapshotting is less intrusive than changing hiddenItems itself, because other code may still rely on it. The existing guard against inserting past the adapter's last item stays as it is.

Pages can be destroyed and re-instantiated. The per-position page index and has-more flag otherwise survive, so a re-created page could request the wrong page or refuse to load more. Resetting them with setPageState(position, 1) and setHasMoreAt(position, true) before bindPage fixes that. The sibling LogisticsPagerAdapter needs the same reset. In the success callback of loadRecommendFeeds, finishPageLoad is called only inside the inner block, so the other successful path never stops the footer. I move it after that block. Tests should cover two pages each expanding only their own nodes, a re-created page starting at index 1 with has-more set, and load-more finishing on both success paths.